When the gallery screen is opened in blur mode and the user picks photos, the collage screen it launches is not told that blur mode is on. It gets the photo ids, orientations and the scrapbook flag, but not the blur flag. It should carry the blur setting through, like the scrapbook flag, so blur mode survives the hand-off.

In Caderi1's click handler, the branch that starts the collage puts three extras on collageIntent: "photo_id_list", "photo_orientation_list" and "is_scrap_book". The activity keeps an isBlur field, but it never reaches the outgoing intent, so the next screen probably falls back to a non-blur default. The simplest fix matches how isScrapBook is handled: add isBlur as one more extra under "is_blur". Other routes, such as a shared static or a separate launch path, would fight the existing pattern.

The keys differ in case. The test starts Caderi1 with "is_Blur" and expects "is_blur" on the collage intent. I still need to check that Caderi1 really reads "is_Blur" and that the collage activity reads "is_blur". The existing gallery test should pass "is_Blur" as true and assert that the collage intent carries "is_blur" as true, next to the scrapbook assertion.